When a search screen opens the office details screen with only a keyword and no preloaded results, the list stays empty and the screen may crash. The screen should fetch and show the first page of results itself in that case. When results are passed in, it should show them as it does now.

Right now, onCreate does nothing after calling initViews. The screen relies on the caller passing officeList, the first page of results. Some search screens pass only the keyword, so officeList is null. Nothing loads the first page, and the screen stays blank. Also, the paging request compares with tag.equals("2"). That throws if tag was never set, which is probably also the case when only a keyword arrives. I am flipping the comparison to "2".equals(tag) so a missing tag falls to the else branch instead of crashing.

After initViews, I check officeList. If it is null, I call loadPage so the screen fetches page one itself. If it is present, I seed cachedList with it so later pages append to what is already shown. The export-rebate and credit-query detail screens have the same gap and get the same check. A test should cover both paths: opening with only a keyword fetches page one, and opening with a list passed in shows that list.